Every Robolectric test class in the app's test suite starts and stops the fake backend, and tears down Koin, by hand. Each one carries the same companion-object pair of static start/stop methods and the same @After that stops Koin. The copies are already drifting apart: some also wait for backend calls first, and some keep leftover helpers and imports they no longer use. I want backend lifetime and Koin cleanup to be declared once per class in a reusable way. Adding a test class should not mean copying boilerplate, and a forgotten teardown should not leak state into the next class.

Today PlayerTest's companion object has a @BeforeClass startServer calling TestBackend.start() and an @AfterClass stopServer calling TestBackend.stop(). Its @After tearDown destroys the playback service and then calls stopKoin(). StartupDialogsTest, AccountMigrationTest, PushNotificationTest and ListOfEpisodesTest repeat the same companion pair and the Koin teardown. PushNotificationTest also waits for backend calls in its teardown. PlayerTest's imports include a pile of things it no longer uses: Intent, ComponentName, AudioTrack, MediaFormat, SystemClock, the media session service classes, MediaSessionConnection, Picasso, and the Robolectric shadow and annotation types for audio and codecs. These look like leftovers from shadows that are gone now.

I could move the shared setup into a base class. But the classes already differ in what their @Before and @After do, and inheritance would bind them to one order of steps. JUnit rules compose better. A @ClassRule from TestBackend.forClass() owns the backend for the class lifetime. It has to be exposed as a @JvmField on the companion, because JUnit reads a public static field. A per-test StopsKoin @get:Rule replaces the stopKoin() calls. Both live in other files that I still have to write. TestBackend.forClass() probably wraps start and stop in an ExternalResource. StopsKoin probably calls stopKoin in its after step.

Ordering matters. A rule's after step runs after all of the test's @After methods. So in PlayerTest, service.destroy() still runs while Koin is alive, and only then does StopsKoin tear Koin down, which keeps the old order. In PushNotificationTest the wait for backend calls stays in @After and becomes TestBackend.awaitAppCalls(), so it also runs before Koin stops. Rules around the test also run their before step ahead of @Before, but StopsKoin only needs an after step, so PlayerTest's setUp with PlaybackHost.install() is not affected. The same duplication shows up with the private started() helper in StartupDialogsTest and AccountMigrationTest, so I move that into Screen.nextStarted. The IxmevoAccountHost application class moves out of AccountMigrationTest. The classes I don't touch here need the same treatment.

The test classes themselves pin the behaviour down. Each has to pass in isolation and also when run one after another in the same JVM. That shows the backend is released after each class and Koin is stopped after each test, so the next startKoin does not fail because Koin is already started. If a test throws, the rules must still stop Koin and the backend.